In the work schedule list, each date row loads its shifts asynchronously. When I scroll fast, a recycled row can show shifts belonging to another date, because a late callback writes into a row that has since been rebound. Each row should only ever display the shifts for the date in its header.

Right now `DateViewHolder.bind` sets the header text and then calls `DateUtils.loadShiftsForDate`. When that callback fires, it posts a Runnable through `activity.runOnUiThread` that logs the count and passes the shifts to the row's sub-adapter. Nothing ties the result to the date the holder currently shows. If RecyclerView recycles the holder and binds it to another date before the first load returns, the stale shifts land on the wrong row. The existing comment already admits this.

My fix is to store the date the holder was last bound to in a field on the holder. At the start of the UI-thread Runnable, I return early if that field no longer matches the captured `date`. I compare by reference, so a rebind to an equal but different `Date` instance also drops the old result. That is acceptable, because the newer bind starts its own load. I check on the UI thread, where binds also happen, so the comparison can't race a rebind. Cancelling in-flight loads would be cleaner, but `DateUtils` probably offers no cancel hook. A test should bind a holder to date A, rebind it to date B, then deliver A's callback, and assert the sub-adapter doesn't receive A's shifts.